Two problems on the first-loading screen. First, the file category cards (all files, PDF, Word, Excel, PPT, TXT, images, storage) have their titles and counts changed on a background coroutine. The list can be laid out or scrolled at that moment, so it may read half-updated items or throw. The same happens in the home screen's refresh. Second, when no ad has shown by the timeout, the view switches to its clickable state, but the fragment's loading state no longer reaches 3. A guide step that used to set it has gone, so later logic may see a stale state.

In the scan coroutine of this fragment, the background work counts PDFs, documents, spreadsheets, presentations, text files and images. It then loops over `fileItems` and calls `setTitle` and assigns `count` on each item, still off the main thread. Only after that loop does it switch to `Dispatchers.Main` to call `homeAdapter?.notifyDataSetChanged()`. The adapter's backing objects therefore change while the RecyclerView may be binding them. A bind can see a new title with an old count, or the view can draw data the adapter was never told about. `HomeFragment.loadFileNeedUpdate` has the same shape, updating `fileTypeItems` before it enters `withContext(Dispatchers.Main)`, so both places need the same fix.

I considered keeping the title formatting in the background, building a list of results, and only assigning them on main. That keeps `StatFs` and the formatting off the UI thread. However, the results would need a new holder type in both places. The work itself is small: a few string formats and two `StatFs` reads for the "direc" item. I'll move the whole per-item loop inside the existing `withContext(Dispatchers.Main)` block, just before `notifyDataSetChanged()`. Mutation and notification then happen together on one thread. The counting stays in the background, and the values written to items are unchanged. The mapping is the same: "direc" still gets count 100, and unknown types still fall back to `models2.size`. The RTL branch still puts the total before the used size. The two `StatFs` calls now run on main. I accept that, but it is worth watching on slow storage.

The `activity.run { ... }` block for the storage title uses `getResources()` and `FileSizeFormatter` with `this` as the activity. Running it on main doesn't change that. It still assumes `activity` is usable at that point, the same as today.

The second issue is in the timeout path. When `isAdShowing` is false, the code calls `updateLoadingView(3)` and removes `updateCountRunnable`, so the screen becomes clickable. It never sets `loadState`. A guide step no longer in the flow used to bring the state to 3 once the count had finished. Without it, anything that branches on `loadState` probably treats the fragment as still loading. I'll set `loadState = 3` in that path, but only when `loadingTimer == null`. A null timer appears to mean the count has already run and cleared itself. If the timer is still alive, the count hasn't finished, and the state should be left for the timer's own completion to handle. Setting it unconditionally could jump the state ahead of a countdown that is still running. I still need to confirm that `loadingTimer` is really nulled when the count ends, and that nothing else expects a different value there.

Edge cases: an ad showing at the timeout still skips this whole block, so `loadState` is untouched in that case. Calling the timeout more than once just sets 3 again, which is harmless. For the list, an empty `fileItems` simply results in one notify with nothing changed.

Tests should pin down a few things. Item titles and counts are only changed on the main thread, and they match the computed counts, with "direc" at 100 and unknown types at the all-files count. The storage title orders used and total by layout direction. After the timeout with no ad and a null `loadingTimer`, `loadState` is 3 and the loading view is in state 3. With a non-null timer, `loadState` keeps its earlier value.